Onboarding and other screens refer to dimensions by role, such as the onboarding balloon spacing, screen padding, button height, icon size and medium or large text size, but `AppDimens` has no such names, so those callers cannot use them. `AppDimens` should offer these role-based names, each tied to a value already on the existing scale, so screens stay consistent.

Today `AppDimens` exposes scale values like `space8`, `space16`, `space24`, `textSize16`, `listItemMinHeight` and `dividerThickness`, plus a few role names such as `titleHeight` and `titleLineHeight`, which are getters that forward to other members. Callers now want role-based names. One of them passes `AppDimens.onboardingBalloonSpacing` to `defaultBalloonBuilder`, and the onboarding container now imports `app.theme4.AppDimens`. Those role names do not exist yet.

I will add them the same way as `titleHeight`: each is a `get()` alias pointing at an existing member, not a new literal. That keeps one source of truth, so changing the scale updates every alias. `textField` and `rowMinHeight` both point at `listItemMinHeight`. `iconSize` maps to `textSize24Alt`, which is typed as Dp here, so the type checker should accept it. I am not removing any existing member. Other callers, such as `TitleSwitch`, now use raw `space*` and `textSize14` values, and I still need to check whether anything else depends on the older names. A test should check that each alias equals the member it points at, especially `iconSize` and the text sizes.